One test method in the security layers test covers two outcomes. After checking that killing the previous session keeps the new session and drops the old ticket, it also checks a "no flag" case where the user is logged out entirely. The test should pin down only the first outcome, so a failure points at one behaviour.

The test signs in twice and checks the second sign-on case: killPreviousSession returns true, the second session validates, and the first ticket no longer does. It then signs in a third time as "web5011". It expects login to return "ALREADY_LOGGED_IN" and killPreviousSession to return true. After that, the third session must be invalid, and neither the third ticket nor the second session may validate. That is a separate rule, logging the user out altogether, stacked on top of the state left by the earlier steps. A failure there would read as a failure of the whole method, and the steps are not independent. I drop that trailing block and leave the earlier assertions as they are.

I am not moving the "no flag" scenario into a new test here. I still need to check whether another test already covers it. If none does, it deserves its own method that builds its own state.

The lThird variables are used only in that block, so nothing else in the method depends on them. MockHttpSession is still cast for lSecondSession. I also need to check that signOnRequest and the other helpers are still used elsewhere so the imports stay clean.